Tests for screens that sit behind a login have no quick way to begin as a signed-in user. Each test would have to drive the login screen itself or set up session data by hand. The base test class should offer a simple way to start a test already logged in as a user of the replacement server. The login flow itself stays with the account tests.

The abstract StubTest base already holds a shared replacement server and helpers such as the connection-count wait and toast(). Nothing in it puts the app into a logged-in state, though. A test of a job that needs a session would have to step through the login screen, which ties that test to login behaviour that belongs to the account tests. I'll add a static helper that takes a mobile number. It looks the user up in server.store() by "mobile" and creates one if none exists, with a user_name derived from the number, a password and some points. This keeps repeated calls within a test class idempotent.

The helper then writes uid, user_name, a fresh token from newToken, and phone into VariousPrivilegeApplication's user data, which is what the login screen probably leaves behind. It returns the user JSONObject so tests can read fields such as point. Other test files will probably start calling it. Tests should check that a gated job runs without a redirect to login and that the server accepts the token it was given.